In the water, gas and power usage screens, the helper that turns a month number into its short month name is called "season name". The monthly seasonal charts and the period text ("Jan … to … Dec …") really show month abbreviations, so the name misleads anyone reading or changing this code. It should be renamed in all three screens, and the comments that mention it should be updated. What the screens display must stay exactly the same.

Each of the three usage fragments has a private getseasonname(String month). Its comments say it maps the exact strings "1" to "12" to month abbreviations and returns "" for anything else, such as "01". The monthly seasonal views call it to build the x-axis labels in xVals and the tv_period_detail text from the first and last rows of seasonaldata. Nothing in it deals with seasons. The name probably outlived an earlier idea. Now it makes readers think the labels are seasons when they are months.

I'm going with a plain rename to getMonthAbbreviation in every fragment, and I'll update the doc comments that refer to the old name. All three fragments carry near-identical copies, so one shared utility would be the obvious alternative. I'm not doing that, because the copies don't behave the same. The water comment says a null month throws. The gas comment says a null month is caught and returns "". Power wraps its body in a try. Merging them would quietly change null handling for at least one screen, and that belongs in its own change. Since all three methods are private, the call sites inside each fragment are the only ones to update. I still need to search the project for any other reference, for example through reflection or a string lookup.

No behaviour should change. A test should check that "1" to "12" still give the same abbreviations, and that "01" and " 1" still give "". It should also keep each fragment's current null behaviour: throwing in water, "" in gas. The bar labels must stay in step with the bars by index.